The loop-sound constructor in MarketBoardLoopSound casts the result of ModSounds.MARKET_BOARD_LOOP.get() to SoundEvent and needs an extra import just for that. The cast adds noise and can hide type mismatches. The wanted outcome is the same looping block sound without the unneeded cast.

Right now the constructor passes (SoundEvent) ModSounds.MARKET_BOARD_LOOP.get() to the AbstractSoundInstance super constructor, along with SoundSource.BLOCKS and a fresh RandomSource. The SoundEvent import exists only for that cast. The cast is only redundant if the registry holder already yields a SoundEvent. It is probably typed that way, but I still need to check how MARKET_BOARD_LOOP is declared in ModSounds. If the holder is typed more loosely, the right fix is to tighten that declaration rather than keep casting here, because the compiler can then catch a wrong registration instead of it failing at runtime.

With the holder properly typed, I can drop both the cast and the now-unused import. Nothing else in this class changes: posKey is still assigned and looping is still set to true. Other places that call .get() on the same holder may carry similar casts that should go too. No behavior changes, so the main check is that the code compiles and the board loop still plays as a block-category sound.